Saving a mood is wired differently from the rest of the app. The click listener pulls text from the fragment's views itself and drives the save coroutine directly, and it imports its trimming helper from an older location. Saving should go through the mood fragment and the app's shared helpers, so behaviour stays consistent.

Right now, when a mood is selected, `MoodClickListener` trims the text of the `R.id.mood_iv_tv` view using `getTrimmedText` from `app.text`. It trims the note from `fragment.editText`, then launches a `SaveColorContinuation` through `fragment.launch`. That couples the listener to the fragment's coroutine plumbing and a continuation type. It also uses a helper location the rest of the code is moving away from, now that the shared helpers sit under `app.core.CommonHelpers`. I'll switch the import to `CommonHelpers.getTrimmedText`. I'll also hand the two values to the fragment's own `save(v, note)`, so the fragment owns how the save runs.

The values now come from different views. The icon text comes from the fragment's `getEditText()`. The note comes from the `R.id.et_note` EditText, looked up on `requireView()`. I still need to confirm that the fragment exposes `save` and `getEditText`, that the layout defines `et_note`, and whether anything else still imports `app.text.getTrimmedText`. The guard does not change: with `selectedIndex` below 0 the listener toasts "需选择心情" and saves nothing. A test should pin that down. It should also check that a selected mood passes both values trimmed to `save`, and that a whitespace-only note becomes an empty string.